SqliteSchemaHelper cannot be handed to code that expects the storage layer's Database type, so the schema helper cannot serve as the database behind that code. Its image-loading entry points, wrapLoadError and createOptions, also accept only RequestDefaults, while callers work with full image requests. The helper should be usable as a storage Database, and both methods should accept the image request directly. The documented behaviour of each method should stay the same.

Today SqliteSchemaHelper implements a long list of interfaces, from Scheduler through StateSaver, and the class picks its behaviour by kind. The storage layer's Database is not among them, so it cannot be passed where one is expected. Two methods take RequestDefaults. wrapLoadError reads requestDefaults.defaults when the throwable is a MissingDataException. createOptions reads request.transformations and request.bitmapConfig, and falls back to ARGB_8888 when transformations meet a config outside SUPPORTED_CONFIGS or when a hardware config is ruled out. Callers probably hold an app.image.request.ImageRequest, so I will switch both parameters to that type and leave the bodies alone. That only compiles if ImageRequest exposes defaults, transformations and bitmapConfig under the same names, which I still need to check.

I will use fully qualified names, storage.Database and app.image.request.ImageRequest, rather than imports. Names like Database or ImageRequest could clash with other types this file already uses, and qualifying them is cheaper than checking. I also need to check which methods storage.Database declares and whether the helper already provides them, and I must update every caller that still passes RequestDefaults. The documented edge cases stay as they are: a null request, or null defaults, still throws NullPointerException. A test should check that the helper is assignable to storage.Database. It should also check that createOptions given an ImageRequest with non-empty transformations and an unsupported config returns ARGB_8888, and that wrapLoadError with a MissingDataException returns a result with no drawable.